The leave-approval list code still pulls ICallBack, DateUtil and CustomChooseDialog from the shared common and teapar libraries, while the rest of the teacher app now uses its own copies of these classes. This file should use the app's copies so the codebase has one consistent version of each.

Right now this file imports ICallBack from com.cloud.common.interp, DateUtil from com.cloud.common.util and CustomChooseDialog from com.obrilix.teapar.dialog. Its neighbouring fragments and adapters are moving to the versions under com.obrilix.homeandschoolteacher: the top-level ICallBack, util.DateUtil and dialog.CustomChooseDialog. If this file keeps the old imports, two parallel types coexist. Because Java has no type aliases, a callback or dialog built here would probably not match what app-side helpers expect. Fixes made to the app's CustomChooseDialog would also not reach the leave-audit flow.

A shim or adapter class would only keep the split alive, so I am repointing the three imports and leaving everything else as it is. The other imports, such as Leave, OAAuditLeaveDialog, NetDataParam, HTA and HorizontalListView, stay unchanged. I still need to confirm that the app's DateUtil and CustomChooseDialog expose the same methods this file calls, since any renamed method would break the build. A check should show that the file compiles, that leave dates format as before, and that the audit confirmation dialog still runs its positive action.